The home feed's end-to-end tests only check that tapping a post opens its detail page. The rows and flows users rely on most go untested: the trending tab's operation banner and hot-words row, the topic chips above the feed, and downloading a video. Tapping a hot word should open search results for that word. Tapping a topic chip should open that topic's page with its posts. A downloaded video should be saved under its expected name at full size and appear in the download centre. Each should be checked through the app's real link routing, so a broken link or route shows up as a failure.

Today the feed test can start the main screen, wait for the home feed to fill, and open a post's detail page. Its `posts` helper counts every resource in `feedFetcher.resources` that is not an advert. That was enough while the feed held only posts and adverts. Once the trending tab carries an operation banner and a hot-words row, those rows would be counted as posts. So the helper also has to skip kinds that begin with "flow_", which is probably the prefix those row kinds use. I'll check the `PostResource` constants to confirm before relying on it.

The trending test needs positions that don't shift with advert placement. The tab config puts the op banner at 3 and the hot words at 6 on its first page, counted with adverts left out. So I'll copy the resources, drop adverts, assert `KIND_OP` and `KIND_TRENDING` at those indices, and then find the hot-words row's real index in the adapter. It may be off screen, so I scroll to it and lay out before asking for the holder. The first word should read "love". Tapping it should land on `SearchResultActivity` with "love" as the search text, and its adapter should settle at three results.

Links from feed rows don't start the target screen directly; they go through `LaunchActivity`. I could assert only on the intent the row fires, but that would miss exactly the failure I care about: a URL the router cannot resolve. So I'll add a small `routed` helper. It builds `LaunchActivity` with the link, takes the next intent it starts, and builds and sets up that activity by class name. That forces each link through real routing into a real, running screen.

That helper immediately exposes the topic fallback data. `TopicCacheStorage` carries links of the form vclip://topic?tag_hash=…, which probably nothing routes. Those move to the clip/xlOpenTopicDetailPage form, with `infoHashTag`, `infoName` and `infoCategory` as query parameters. `HomeTopicAndTabsTest` then checks the hashtag through the `infoHashTag` query parameter instead of comparing the whole URL. The chip test waits until position 0 is a `TopicViewHolder` with at least one child, taps the first chip, and expects `TopicDetailActivity` to load two posts. Its title should match the chip's topic title.

For downloads, I clear `TaskCache.INSTANCE.tasks` first so the download centre shows only this test's file. Clicking the row at position 2 can start other activities before the detail page, so I drain `getNextStartedActivity` until one names `DetailPageActivity`, then build it with that intent. I wait until its adapter has a holder at the list position from the intent. The post must be a video. After the download status view reaches progress 100, the file should be named video-<publishId>.mp4 and be exactly `taskInfo.fileSize` bytes long. `DownloadDetailPageActivity`, opened from the download centre, should list one item, and that item should be the same file.

For the download to complete, the stub server probably now has to serve real media for feed posts, and I'll need to confirm what it answers. That breaks `TaskCacheTest`'s failure case, which relied on video-101 returning an error. I'll point it at video-999, an id no post has, so the server still answers 404. Together these tests pin the row positions, the routed destinations, the search text, the result and post counts, the file name and size, and the downloads listing.